The public insert methods on InsertExecutor (executeInsert, executeInsertAll, executeCreate) take their connection source as a parameter named `task`, sometimes with a stray double space before it. The name says nothing about what the argument is. Anyone reading the signature, an IDE hint or generated docs has to look inside the body to learn that it is a ConnectionProvider used to obtain the JDBC connection. I want the parameter named for what it is, the same way across the insert methods and the delete executor. Behaviour must not change at all, since callers pass this argument by position.

All three insert entry points in InsertExecutor take a ConnectionProvider as their first argument, and all three call it `task`. In executeInsert and executeInsertAll the declaration even has a double space, `ConnectionProvider  task`. The only use of the parameter in each body is the call to getConnection(task, dao). That call feeds prepareStatement in executeInsert and executeCreate. In executeInsertAll it is stored in a local Connection, which is fetched once so auto-commit, batching and commit all happen on one connection. So the value is a connection source, and the name `task` hides that. It is unclear what `task` was meant to suggest.

The fix is a pure rename to `connectionProvider`, which matches the type and says what the argument is for. I considered something shorter like `provider` or `cp`. But `connectionProvider` reads clearly next to the `dao` argument in getConnection calls, and it keeps the name consistent across executors. DeleteExecutor.execute has the same `task` parameter and I will rename it the same way, so the two executors read alike. Changing the parameter type or dropping it is out of scope. The helper getConnection on AbstractExecutor takes the provider and the dao, and I don't want to touch its contract here.

Java passes arguments by position, so renaming a parameter cannot break a caller's compilation or change runtime behaviour. The one place a name could matter is reflection that reads parameter names. That only works if the code is compiled with parameter metadata, and it is probably not used here, but I'll grep for it to be sure. Javadoc on these methods doesn't reference `task` by @param tag in the parts I'm editing. Any other @param mention elsewhere in the class still needs a look so docs don't drift.

Edge cases are minimal. Inside each method I must rename every use, not just the declaration, or the code stops compiling. That means the getConnection call in executeInsert, the single connection fetch before setAutoCommitFalse in executeInsertAll, and the prepareStatement line in executeCreate. No local variable in these methods is already called `connectionProvider`, so no shadowing is introduced. I'll leave the surrounding whitespace quirks such as `GenericDao dao,GenericDao.CommandCustomizer` alone, to keep the change focused. Only the double space in the parameter I'm renaming goes.

Beyond InsertExecutor and DeleteExecutor, other executors that extend AbstractExecutor probably use the same `task` naming, for example the update or select paths. They deserve the same treatment, either now or in a follow-up, so the naming doesn't end up half-migrated. I'll check those before calling it done.

For tests, nothing new in behaviour needs pinning. The existing insert, insertAll, create and delete tests should pass unchanged, and that is the real check. A useful one confirms that executeInsertAll with a small maxBatchSize still restores auto-commit to its previous state on the provided connection. Another confirms that executeCreate returns a copy carrying generated values while the argument object stays unmodified. These cover the paths where the renamed parameter is used, and a clean compile confirms no missed reference.